Several names in the node transfer-strategy code are misspelled or misleading. The cache lookup is called getXtjdcsclXqByJdcaclBh ("jdcacl" instead of "jdcscl"), and a constant named as a prefix is actually appended as a suffix. I want the names corrected so callers read clearly and the lookup is easy to find.

In RouterManager the loop over jdcsclCache.getJdcscls() gets each strategy's detail through jdcsclCache.getXtjdcsclXqByJdcaclBh(jdcscl.getCBh()). It warns and skips when the detail is null and the type is not "ep". The method only returns JdcsclXqCache.get(bh), and the "jdcacl" in its name is a typo for "jdcscl". That makes the method hard to find and inconsistent with everything around it. I am renaming it in JdcsclCache to getXtjdcsclXqByJdcsclBh. I am not adding a deprecated alias, because a second name would keep the typo alive. Behaviour stays the same: the lookup key is the same string.

Because this is a straight rename, every caller has to change with it. That includes RouterManager, LocalDataReceiver, both FtpDataCommon sites and FtpDataSender. Other callers probably exist and still need a search. In the same pass I am fixing other misleading names. REVERSE_PREFIX becomes REVERSE_SUFFIX, since "_Reverse" is appended to the id. parperJdcsclBycscl becomes prepareJdcsclByCscl, wapper becomes wrap, and createPtclLog becomes createPtcsLog, whose definition also needs checking. Compiling the project is the main check. A test should confirm that the renamed lookup still returns the detail for a strategy's CBh. It should also confirm that a reverse id still ends in "_Reverse", for example "A1_Reverse".